The news `layout` code is handled as a bare integer (0 through 6) in many places: the list item builder, and the click handlers that choose between video, special-topic, ad and news detail screens. Readers have to rely on comments to learn that 3 means video or that 5 and 6 mean ads. These codes should be referred to by name everywhere, so the meaning is clear in the code and stays consistent. Behaviour must not change.

Right now `getItemView` switches on `info.layout` with literal cases 0 through 6. Case 0 builds an `OneImageNewsItemView` for text items. Case 1 builds the same view type with one picture. Case 2 builds a `ThreeImageNewsItemView`. Case 3 handles video, 4 produces the special view, and 5 and 6 produce the advertisement view without and with an image. The click-routing switches in the channel activity and fragment, the special detail screen and the header pager repeat 3, 4, 5 and 6 by hand, and the two detail adapters repeat 3. Their comments restate the mapping, which shows the numbers don't explain themselves.

I'll use named constants on `NewsSimpleInfo`: `LAYOUT_TEXT`, `LAYOUT_ONE_PICTURE`, `LAYOUT_THREE_PICTURE`, `TYPE_VIDEO`, `TYPE_SPECIAL`, `TYPE_ADVERTISEMENT` and `TYPE_AD_IMAGE`. They must be compile-time `static final int` so they are legal case labels. Their values have to match the old literals exactly, or both rendering and routing would silently change. I'll check that the bean defines them that way. An enum would read better, but `layout` is probably a plain int parsed from the server, so converting it would touch the parsing code too. Constants keep this a pure rename.

Every switch and ternary that compares `layout` needs updating, and `ListHeaderViewPager` needs a new import. A test should check each constant's value against the old number. It should also check that each layout still maps to the same view class and detail activity, and that unknown values still hit the default branch.